The coin dialog's reward-video flow spells out every reward-ad callback even though it only cares about one thing: whether the user watched the video through. Most of those callbacks are empty. Other reward-ad callers carry the same dead boilerplate. I want the coin dialog to ask only for a watched/not-watched outcome, and I want that outcome unchanged. A full watch gives PROGRESS_DONE, and an early close or a failed load gives PROGRESS_NOT_DONE.

Today `playRewardAd` in `CoinDialogManager` calls `AdManager2.showRewardAd` with an anonymous `OnRewardAdListener`. It implements all seven callbacks but acts in only two. `onAdClose(rewarded)` maps to PROGRESS_DONE or PROGRESS_NOT_DONE, and `onAdLoadError` reports PROGRESS_NOT_DONE. `AdManager2` already has `showRewardVideoAd(activity, taskId, adPlot, OnTaskAdListener)`, which wraps `showRewardAd` and turns the close into `listener.onResult(rewarded)`. Its load-error branch probably reports false, and I need to confirm that before relying on it. If it does, the dialog can pass a null taskId and a one-line lambda on the watched flag, and the result mapping stays the same.

The other option is to keep the direct `showRewardAd` call and only trim the listener. For that I am making the five informational callbacks default no-ops in `OnRewardAdListener`. `onAdClose` and `onAdLoadError` stay abstract, so every caller still has to handle the close and the failure. That lets the `showRewardVideoAd` wrapper and `WithdrawTaskManager` drop their empty overrides too. While I'm in `AdManager2`, the three-argument `showRewardAd` can delegate to the `fromEx` overload with null instead of duplicating the slot check.

A test should cover three cases: a rewarded close gives PROGRESS_DONE, an unrewarded close gives PROGRESS_NOT_DONE, and a plot with no slot id gives PROGRESS_NOT_DONE through the load-error path.